Screen tracking in the tournament and standings screens still goes through the separate analytics helper. Elsewhere the app logs screens through the shared ad/analytics helper. The standings screen should log its screen view the same way, so screen events stay consistent in one place.

ClassificaActivity currently imports analytics.Analytics and calls Analytics.trackScreen with the activity, the "ListMatch" category, and a label. The label is built from the tournament string, the title extra, the subtitle extra (defaulting to an empty string) and the rank string in parentheses. The sibling screens GironeActivity and TorneiActivity, and the live loading task, are moving to AdViewHelper.logScreenEvent. The live task also drops the older logScreen form that took an extra empty argument. I want this activity on the same call so all screen events go through one helper.

The fix is to swap the import for util.AdViewHelper and call logScreenEvent with the same three arguments. The label construction and the null check on extras stay the same, so the tracked name does not change. I still need to check that logScreenEvent takes (Activity, String, String). A test should pin down that the logged category is "ListMatch" and that a missing subtitle yields no "null" in the name.